The SQL and schema helpers in WidgetUtils take and return types with opaque names such as H.e_2, H.f_2, H.a_2, G.c_2, G.d, I.c_2, E.b_2 and androidx.room.w_2, and they call methods named U, S, W, A, x and f0. Nobody reading bindStatementArgs, queryWithCopy, readForeignKeys, readIndexInfo or getWrappedDatabase can tell what they operate on without chasing each class. These helpers should be written against readable, descriptively named database types and methods. Their behaviour must stay the same, and the tests should keep compiling and passing.

Right now bindStatementArgs takes an H.e_2 and binds each argument by calling U, S, W, A or x, depending on its runtime type. Bind indices start at 1. A null array binds nothing, and an unsupported type throws IllegalArgumentException with "at index" in the message. The other helpers have the same problem. queryWithCopy takes an androidx.room.w_2 and an H.f_2. readForeignKeys builds G.c_2 values and sorts them. readIndexInfo queries through f0 on an H.a_2 and returns a G.d. getWrappedDatabase reads field c of an E.b_2, casts it to I.c_2, and compares that object's field b against the raw SQLiteDatabase. The logic is fine. The problem is that none of these names say what they are.

The companion classes are being given real names across the project. RoomOpenHelper is one, and its fields c_3 and b become tintOrDelegate and viewOrConfiguration. The test already builds a FrameworkSQLiteDatabase and wraps it in an androidx.room.w_2. So the plan for this file is to switch each signature to the named type.

H.e_2 becomes FrameworkSQLiteProgram, using bindNull, bindBlob, bindDouble, bindLong and bindString. The Float, Int, Short, Byte and Boolean widening stays exactly as it is.

The query helpers move to RoomDatabase and SupportSQLiteQuery. readIndexInfo moves to SupportSQLiteDatabase.query, and G.d becomes TableInfo.Index.

G.c_2 becomes TableInfo.ForeignKeyWithSequence. readForeignKeys relies on result.sorted(), so that type must still be Comparable with the same ordering. I need to confirm this when I look at the renamed class. I will also update the comment that refers to its natural order.

getWrappedDatabase is where the rename removes more than a name. I am typing DBRefHolder.db as FrameworkSQLiteDatabase?, which makes the old cast unnecessary. I still need to check that the field really is declared with that type, because any other writer that stores a different object there would previously have failed at the cast. The identity check becomes wrapped.delegate == database. Equality on the raw database object behaves as before, so we only create and cache a new wrapper when the holder is empty or wraps some other database.

I considered a few alternatives. I could keep the obscure types and add aliases or comments, but that leaves every call site unreadable. I could add adapter wrappers, but that adds indirection around types we are renaming anyway. Importing the real classes directly, as androidx.room.RoomDatabase, androidx.room.util.TableInfo, framework.* and sqlite.*, keeps the bodies essentially identical. That makes the change easy to verify as behaviour-preserving.

Other code has to follow. The test now constructs framework.FrameworkSQLiteProgram(st) and androidx.room.RoomDatabase(...). Every other caller of these helpers, and the renamed classes themselves, need to change in the same step, or the build breaks. I still need to look for remaining references to the old names elsewhere.

The tests should pin down several things. Binding a null, a byte array, 1.5f, 2.5, 3L, 4, "s" and true should produce typeof null, hex 07, and the expected string forms, with true stored as 1. An unsupported object at position two should throw with "at index 2". queryWithCopy should copy only when a windowed cursor's window holds fewer rows than it reports. It would also help to cover readForeignKeys ordering on rows arriving out of order, and getWrappedDatabase returning the cached wrapper for the same database but a new one for a different database.